When the server answers a send-message request with a body that is not JSON, the parse throws inside the request's background run and the failure callback never fires. A non-JSON reply should count as a plain failure and pass "" to the failure callback, just like an empty response.

Right now run() posts the entity and, if the result is non-empty, hands it straight to JSON.parseObject as a BaseResult. It sends REQUEST_OK only when both isIs_succ() and isSucc() are true. An empty result already goes to the failure path with "". A body that is not JSON, such as an HTML error page or a truncated reply, makes parseObject throw. That exception escapes run(), so the caller gets no message at all. I'll wrap the parse in a try/catch. On a failed parse I set result to "" and leave res null. The success check then also tests res != null. This way the existing else branch does the reporting, and a garbage body looks the same to callers as an empty one. I won't add a separate failure message.

UploadRunnable has the same parse risk and gets the same guard, while UploadAudioSession guards its parse by falling back to an empty map. I'll update the comment to say non-JSON is treated like an empty result. I'm not sure whether parseObject can return null for some inputs, like a literal "null", but the null check covers that case too. A test should send back a non-JSON body and check that the failure message carries "". It should also confirm that valid JSON with both flags true still sends REQUEST_OK, and that JSON with either flag false still fails.